The delivery holder that lays out payment icons still reads the app's region through the old Region lookup, and it pulls in the wallet navigator only to read a state it never uses. The app configuration now resolves this through the user-type code instead. AliPayHK must keep showing only for Hong Kong, and the wallet icon must behave as before.

Today the holder walks the pay profile types and, for AliPayHK, shows the icon only when Region.Companion.from(AppConfig.INSTANCE.getRegionCode()) equals Region.Hk. Otherwise the type is skipped and takes no slot. In the Wallet case it assigns WalletNavigator.state to a local, walletState, that nothing reads. The decision rests only on isWalletCustomIconEnabled and the type's ExtraInfo. The configuration now probably exposes the same value as a user type, reached through UserType.Companion.from and getUserTypeCode, with a matching Hk constant. So I switch the check and the import over and keep the comparison exactly as it is. Wrapping the old lookup would only keep a second name for the same thing alive. I drop the dead wallet read and its import rather than keep a dependency whose value goes nowhere.

I still need to check that UserType.Hk means exactly what Region.Hk meant, and that other users of the old Region type or WalletNavigator.state are moved too. A test should fix two cases. With a Hong Kong code, AliPayHK is drawn with icon_pay_type_alipayhk. With any other code it takes no slot. A third case should show the wallet icon still depends only on the feature flag and its extra info.